In the puzzle picker grid, each tile's title is drawn directly over its thumbnail with no backing. On busy or light pictures the name is hard or impossible to read. Tile labels should stay legible on any thumbnail without hiding the picture.

In the Pager adapter, each grid item's holder builds a FrameLayout container. The thumbnail fills it at MATCH_PARENT, and a GradTextView label at text size 20 sits on top at the bottom-left with WRAP_CONTENT. The label has no background, so the text's readability depends entirely on the pixels of whatever picture is underneath. I add a semi-transparent black background (0x99000000) to the label. Since the label wraps its content, only a small strip behind the text darkens, and the rest of the thumbnail stays visible.

I prefer this over changing the text colour or adding a separate scrim view. GradTextView probably paints its own gradient text, so I'd rather not touch its colours. A background on the label itself also needs no extra child in the container, and it doesn't affect the badge ImageView added after it. A test could check that an item's label carries a ColorDrawable with that colour.